Share success and failure toasts can show the wrong text. Today they rely on a static group-share flag that a later share can overwrite before an earlier send reports back. Each share should instead show the group or non-group message that matches that particular send.

Right now `sendMessage` writes the `isGroupShare` argument into a static field, `IMCreateConversationAndJump.isGroupShare`. A comment there says the field must be set before any send so the callbacks pick the matching texts. The callbacks read that shared field when the send completes. If two shares overlap, the second one can flip the field before the first callback fires, and the first share then shows the other text. The choice is between `share_group_succ`/`share_succ` on success and `share_group_failed`/`operation_failed` on failure.

I'll add a small static factory that returns a `LeanCloudChatHandler.MessageSendListener` with the flag captured as a final parameter. `sendMessage` builds one per call. Keeping the static assignment for now is the least disruptive step. The send calls further down probably still pass the old shared listener, so they need switching to the local one. After that, whether the static field is still read anywhere needs checking. A test should run two overlapping sends with different flags and assert that each callback produces its own string.